When the message handler in Message50277 builds its parameter JSON and the extra parameter string mParamExt is empty or null, the handler throws instead of continuing. It should treat a missing extra parameter as "no extra fields" and still attach picurl to the result.

Right now mParamExt goes straight into new JSONObject(...) on both branches. One is the path where an array exists and tmpJson's keys are copied into the first element. The other is the fallback where paramJson is built directly from the string. An empty or null string makes that constructor throw, so the code never reaches the point that puts picurl into paramJson. A message with no extra data should be normal, so it should just mean nothing gets merged.

I'll guard both construction sites with TextUtils.isEmpty, using an empty JSONObject when the string is empty. That covers both null and "". An empty tmpJson makes the key-copy loop a no-op, and an empty paramJson still gets picurl. Malformed, non-empty strings keep going to the constructor as before. A test should show that picurl is set with an empty or null mParamExt, both with and without an array.